Every widget and screen test sets up its own test account by hand. It starts the AppHost server, creates a new user, subscribes to folders (in NewsWidgetTest through MppSubscribe, elsewhere through a hand-built subscribe URL), syncs, and then has to remember to stop the server in tearDown. This boilerplate repeats across many test classes and is easy to get slightly wrong. The tests should get their synced account with the wanted folders in a single step, and the server should shut down on its own after each test.

In NewsWidgetTest, setUp builds an AppHost and starts its server. It then runs MppNewUser, MppSubscribe for "G003" and MppRSS, in that order. tearDown restores the Configuration properties map and calls host.server.stop(). The same start, new-user, sync and stop sequence appears in the other test classes. Some of them subscribe by opening a subscribe URL built from AppSettings. The cause is that AppHost only exposes the raw server, so each test repeats the account setup and the shutdown itself.

I'll make AppHost a JUnit rule. Each test declares it as a public final @Rule field, and the rule stops the server after every test, so the explicit stop calls and most tearDown methods can go. I'll also give it one startAccount(sync, bookmarkIds...) call that creates the user, subscribes to the given folders and syncs. I prefer this to a shared base class because the tests already hold an AppHost and some already use other runners or configs. NewsWidgetTest still needs its tearDown, because it resets the properties field. That reset must keep working now that the server stop happens in the rule. Ordering matters here: the rule should still let @Before run after the server is up, and the account must exist before the reflection on config_properties. The varargs must also cover the case with no folders, as well as several folders such as "G003" and "G009". A test should pin down that the widget still shows folder G003's items and that no server is left listening between tests.